When the category settings screen opens, it calls a helper named ClearSelections that actually checks every row whose category is active. The name says the opposite of what it does, which misleads anyone reading or changing this screen. The helper should carry a name that matches its behaviour.

In onCreate, after the list is set to multiple-choice mode and the click listener is attached, the activity calls ClearSelections. By its own comment, that method walks the adapter's rows and checks each one whose category is active, using the fact that lv_arr was built from actCatList in the same order. It restores the saved state. It does not clear anything. The name and the comment contradict each other, so a reader could easily call it expecting to reset the checkboxes.

I rename the method to LoadSelections and update the call in onCreate, leaving the body and the comment alone, since the comment already describes the loading behaviour accurately. Keeping the old name and just adding a comment would keep the misleading name at the call site. The method is private, so nothing outside this class can reference it. A test should confirm that opening the screen still shows exactly the active categories checked.